On the main store screen, the section that holds the refresh action is headed with the same label as the sources action just above it. That reads as a duplicate and does not say what the section is. It should carry the catalogue title instead.

In MainContent, two SectionHeader calls sit one after the other. The first uses sources_list_title as its title and action_sources as its action, and the action opens sourcesPage. The second calls viewModel.refresh() on action_refresh, but its title is also action_sources. The user therefore sees the word for "sources" twice in a row, and the section that lists the store's catalogue is mislabelled. The second header reuses the first header's action string as its title.

The fix is to give the second header catalogue_title as its title. The action label and the refresh lambda stay as they are. I still need to confirm that catalogue_title exists in the string resources, including the translations, since this code only refers to it. A UI test could check that the refresh section's header shows the catalogue title and that clicking its action still triggers a refresh.